The shared array and string check helpers in ArrayUtils have names that blur together. One name, isNotEmpty, covers plain arrays and sparse arrays. Two names, hasText and isNotBlank, both cover strings. Reading a caller like the comments adapter or the search screens, you cannot tell which check runs or whether two string checks really behave the same. I want one clear name for each kind of check, used the same way across the app, with every call site's behaviour unchanged. Then guards such as "skip blank tags" or "show nothing when the list is empty" read plainly.

Today RvCommentsAdapter guards onBindViewHolder and getItemCount with ArrayUtils.isNotEmpty(vgdComments). It checks the shop URL and each tag picture with ArrayUtils.hasText. Elsewhere, SearchResultActivity calls isNotEmpty on a sparse array of filter tabs, and VipGroupBuyOrderCommitActivity uses isNotBlank for the group id. So the same helper name covers two container types, and two names cover one string check. I am giving the helpers names that say what they test: hasElements for object arrays, hasSparseItems for sparse arrays, and isValidString for strings. A single name per concept is better than keeping the overloads and adding comments, because each call site then says which check it relies on.

The main risk is semantic drift. If hasText and isNotBlank differ today, for example in how whitespace-only input is handled, folding both into isValidString would change one set of callers. I need to compare the two bodies before merging them. The comments in this adapter and in SearchResultActivity say blank entries are skipped, so isValidString probably has to reject whitespace as well as null and empty. In the adapter, the bounds reasoning in onBindViewHolder depends on hasElements meaning non-null and length greater than zero, exactly as getItemCount assumes.

Because the old names go away, every caller across the project must move in the same pass, or the build breaks. While I'm in those files I'm also switching the varargs ViewUtils.hide call to hideAll and Navigator.toGoodsDetail to dispatchGood. Tests should cover hasElements with null, empty and one-element arrays. They should cover hasSparseItems with null and empty sparse arrays. They should cover isValidString with null, "", whitespace-only and ordinary text, matching whatever the old helpers returned.